The tool-selection click handler and the loaders it starts are hard to read. Local variables are named executor, executor1, executor2, executor3 and handler, handler1, and so on. The loader constructors take parameters called a2 and b2. Context locals are named AppliContext, and one of them in the background loader is never used. Several comments name panels that do not exist: backgroundPanel and panelTitle, where the real fields are layoutBackground and tvBg. The default-case comment says the code falls back to the main menu when it actually shows the layout panel. I want clear, accurate names and comments, with no change in behaviour.

In ToolSelectListener, four of the tool cases each build a fresh single-thread executor and a Handler on the main looper. It hands both to a loader (RatioLoader, BackgroundLoader, FrameLoader, EffectLoader), executes it, and shuts the executor down. Java needs a distinct local name in each case because the switch cases share one scope. That is why the locals are numbered, and the numbers tell a reader nothing about which tool they belong to. The numbering is also uneven: the ratio case uses plain executor, and the background case starts at executor1.

The naming problem is purely cosmetic, and the fix is to rename each pair after its tool: ratioExecutor/ratioHandler, backgroundExecutor/backgroundHandler, frameExecutor/frameHandler, effectExecutor/effectHandler. I could wrap each case in braces so they could all reuse executor and handler. I could also pull the repeated four lines into a helper that takes a Runnable. A helper would be tidier, but it changes structure in a file I mean only to clarify, so I am keeping to renames here and leaving any extraction for later.

The comments matter more than the names, because they mislead. The background case says background and filter share backgroundPanel, told apart by panelTitle. The fields actually touched are layoutBackground and tvBg, so the comment should name those. The default branch calls activity.showLayoutPanel(), so its comment should say it falls back to the layout panel, not the main menu. BackgroundDoneClickListener's Javadoc has the same backgroundPanel mistake and needs the same fix.

In the loaders, the constructors take (PuzzleActivity a2, Handler b2). I will rename these to puzzleActivity and uiHandler. uiHandler makes clear that the Handler posts work back to the UI thread. The AppliContext locals become appContext. In BackgroundLoader's inner runnable the context local is never read, so I will delete it along with the android.content.Context import that only it used. RatioLoader probably has the same parameter naming. It still needs a look and should get the same treatment if so. The unused-import removal should compile cleanly, but I need to confirm nothing else in BackgroundLoader refers to Context.

No behaviour changes: the same executors are created, the same loaders run, and shutdown is still called right after execute, so queued work finishes. No new test is needed for the renames. Existing coverage, if any, should still show that selecting each tool position makes the matching panel visible and fills its adapter. It should also show that an unknown position calls showLayoutPanel. A build check will confirm that the removed import breaks nothing.